Many screens identify the multi-photo picker's result by comparing the request code with a bare 3. That is easy to confuse with other 3s, such as the picker's photo limit. Every screen should recognise the picker's result from one shared definition.

In this activity's onActivityResult, the first check is resultCode == 3 with non-null data. That is the UploadImageDeleteActivity preview handing back the kept pictures. Next, requestCode == 3 sends the result to photoUtil.MyOnActivityResultForMultiPhotos. Everything else falls to the single-photo handler. The request-code literal is duplicated across many activities. In ReviseTeacherParentStudyDetailActivity, the 3 passed to pickMultiPhotos(null, 3) is a photo limit, yet the comment there treats it as the request code. So the callers are probably matching a value they do not control, and it should come from PhotoUtil.

I'll compare against PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO in every caller and reword the comments so they no longer say "request code 3". The resultCode == 3 preview check stays as it is, because it is a result code, not a request code. It is still tested first. Whether the picker actually starts with that same constant needs checking in PhotoUtil. A test should confirm that a picker result reaches the multi-photo branch and that a preview result with resultCode 3 still replaces photoList.